In the discount setting popup, a user can enter any discount rate. Values below 1 (折) or above 10 (which would price the item above its original price) are accepted and turned into a discounted price. Such input should be rejected with a toast message, and no price should be saved.

Right now, when the popup's confirm action runs, the code trims the text from et_content. If the text is not empty, it multiplies getGoods_price_format() by the discount divided by 10, rounds to two places and stores the result with setDiscount_goods_price. Nothing checks the range. A discount of 0.5 gives a price that is almost nothing, and a discount of 12 gives a price above the original. Both go straight into the list item.

I'll put a range check just before the calculation, inside the non-empty branch. It parses discount_price, and a value under 1 shows "最小折扣为1折" while a value over 10 shows "不可比原价高", both through ToastUtils.showToastWithImg. Either case returns early, so the price stays as it was and the popup probably stays open for another try. Empty input still skips this check and closes the popup as it did before. Exactly 1 and exactly 10 are allowed. The input probably only accepts numbers, but I still need to confirm that, or Double.parseDouble could throw. Tests should cover 0.9, 1, 10 and 10.1.